The editor action handler calls helpers with unclear short names like u8.f_2.f and b9.b_2.X, which pass zc.r0_2.a and zc.e0_2.b. This makes the null check on the target and the background log launch hard to read and hard to follow. These calls should name the standard Kotlin runtime and coroutine library routines they stand for, and behave the same as today.

Today, in both branches, EditorActionHandler checks the cast target with u8.f_2.f(activity, …) or u8.f_2.f(fragment, …). On the next-action path it also calls b9.b_2.X(zc.r0_2.a, zc.e0_2.b, 0, new LogReporter(activity, message, null), 2) to send a LogReporter off to run. Judging by the arguments and how they are used, the first call is probably Intrinsics.checkNotNullParameter. The second is probably the launch builder with its default-mask bridge: a global scope, the IO dispatcher, a start left at its default (the 2 mask), and the LogReporter block. I'll write these as Intrinsics.checkNotNullParameter and BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, …). Passing CoroutineStart.DEFAULT explicitly does the same thing as letting the mask pick the default.

I'm choosing the real library names rather than just giving the aliases clearer local names. HomeClickListener, AdTranslateHelper and SourceLanguageCollector use the same aliases, so they should change in the same way to keep things consistent. Nothing else changes: the keyEvent and getImeOptions() == 5 checks, submitInput, submitInputText and the handled flag stay as they are. I still need to confirm that zc.r0_2.a really is GlobalScope and that zc.e0_2.b really is the IO dispatcher. A test should check that an IME action with options 5 submits the input, launches the reporter once, and returns handled. It should also check that a null target still fails the parameter check.